The chat video test taps the right-side video bubble straight away, and the app's click throttle can take that tap for a double tap and drop it, so the player sometimes never opens. The tap should behave like a real user's and open the player reliably.

Right now ChatDetailTest waits until EVA's inbox ends with a message of contentType 10. Then it calls performClick on layout_video_right and waits up to 5 s for ChatPhotoPreviewActivity with a VideoView. The app's tap throttles probably keep the last tap's time statically, so an earlier tap, even one from another test, can make this one look like a double tap. The tap is then ignored and the wait for the player fails. Some of the other suites used to clear NoticeFastClickUtils or sleep a fixed time. Each of those only fits one throttle, and clearing a timestamp skips what the app really does.

I'm replacing those with one shared helper, AppHost.pauseBeforeTap, that pauses the way a user would before tapping. Here I call it before the tap and send the tap through AppHost.tap, not a bare performClick. I still need to check how AppHost.tap dispatches the tap. The same pause goes before the taps in the panel, group, forum, topline and message tests. A test should pin down that the player opens on the first tap, even right after earlier taps.